The navigation drawer's swipe-to-dismiss setup does not line up with the swipe library's public API or the drawer's item model: the swipe filter uses unclear names and a "permanent" check. Placeholder rows such as "no favorites" must not be swipeable, while real favorites and recents should be.

The filter handed to the swipe-undo adapter implements an interface with an unclear name, `c.a_2`, through a method called `a`. It reads items via `getListItem` and blocks swipes when `permanent` is set. The fragment's own logic in `handleNavItem` treats `placeholder` as the flag that marks a row as inert, so the filter and the dismiss handling disagree about which rows count. I'm switching the filter to `DismissableManager.isDismissable`, reading rows through the adapter's `getItem`, and rejecting placeholders. That keeps it consistent with `handleNavItem` and with the rest of the wiring in `NavigationDrawerFragment` (`SimpleSwipeUndoAdapter`, `setDismissableManager`) and `ItemDismissCallback` (`OnDismissCallback.onDismiss`).

The null check stays, so positions without an item remain non-dismissable. The `id` argument is still unused. `getItem` probably returns `ListItem` directly on `DrawerAdapter`, which is worth confirming. A test driving the real drawer should pin down two things. Placeholder rows report not dismissable, while real favorite and recent rows report dismissable. Dismissing a real row also removes it through `handleNavItem`.